Call sites of the JSON helpers, such as deepCopyByClass, fromJson and deepCopy, and of getDefaultPayment still wrap results in explicit casts like (Payment) and (OrderDto). These casts are redundant noise that hides the real types. Remove them across the deposit, refund and settings screens so the code reads cleanly, with no change in behaviour.

In the deposit pay activity, the loop copying options into `destination` casts every `JsonUtil.deepCopyByClass(iterator.next(), Payment.class)` result to `Payment`. The default-payment branch likewise casts `options.getDefaultPayment()` to `Payment`. If these helpers already return the requested type, probably through a generic signature keyed on the `Class` or `TypeToken` argument, the casts do nothing. If so, removing them changes nothing at compile time or at runtime. I need to check that `getDefaultPayment` and each helper really declare that return type. If any returns `Object`, dropping the cast breaks the build, and then the signature would have to be fixed instead of keeping the cast.

The same cleanup applies to the credit settlement, refund deposit, refund listener, on-hold and bill-edit screens. Since this file iterates a raw `Iterator`, `iterator.next()` is an `Object`. That still fits a generic `deepCopyByClass` parameter, but it is worth confirming. No new test is needed beyond a clean compile and the existing flows: deposit payments are copied, and the default payment is pre-filled when present.